In createNewConfig, the local names are hard to follow. "cfg" is the bundled template read from update.yml, and it sits right next to "currentCfg", so readers confuse the two. "finalStr" holds the last segment of a config path. Both should get names that say what they hold. Behaviour should stay exactly as it is now.

createNewConfig loads the bundled update.yml into a FileConfiguration called cfg. It compares cfg.getKeys(true).size() with the same count from plugin.getConfig() and returns early when the two are equal. Further down it splits each key on dots and keeps the last part in finalStr, which becomes the key under which currentCfg.get(key) is stored in values. The name cfg says nothing about which of the two configs it is. finalStr sounds like a final output string, not a path segment. I'll rename them to templateCfg and lastSegment, and change every use inside the method.

This is a pure rename, so behaviour stays the same. The early return still fires on equal key counts even when the key names differ. Values still overwrite each other when two paths share a last segment. Both facts are already noted in comments there, and I am leaving them alone. I should check the rest of the method for any other reference to cfg that also needs the new name, so it still compiles. An existing test of config migration should pass without any change.